The math helpers in com.bradelix.a that the AR overlay code relies on have one-letter class, method and field names. A quaternion, a 3x3 matrix and a vector are all called by single letters. One overloaded method means three different things: build from axis and angle, interpolate, or build from a matrix. The vector's components are called i, j and k. This makes the pose-smoothing code in the AR widget and the state interpolation in ARState hard to read and review. I want these helpers and their callers to use descriptive names, with no change to how poses are blended or rendered.

In ARWidget the pose blend works like this. If there is no previous pose yet, it stores the rotation from the upper 3x3 of pM and the translation from entries 12 to 14. On later calls it builds the new rotation and translation the same way. It slerps the rotation by slerpFactor (0.3) and moves the translation linearly by the same factor. It clears bIsInAnimation once the z gap is below stopAnimationDistance (10). Then it writes the blended rotation back into a fresh 16-float array, taking element r*4+c from the matrix getter. All of this is spelled with d.a(...), i.i/j/k, b.a(r, c) and tempq.a(), so a reader has to know which overload of d.a is meant from its argument list alone.

The real problem is naming, not behaviour. d.a is overloaded three ways: axis-angle, slerp and nine-float matrix. d.a() with no arguments returns a b, and b.a(r, c) is an element getter. The existing comments already try to make up for this, and even the matrix class's own doc refers to "a(r, c)". I will rename the classes to Quaternion, Matrix3f and Vector3f. The static factories become fromAxisAngle, slerp and fromRotationMatrix, the conversion becomes toRotationMatrix, the getter becomes get, and the vector fields become x, y and z.

I could leave the classes alone and add wrapper methods with readable names. That would leave two spellings of each operation and keep the overloads alive for anyone to call by mistake. I could also just add more comments, but that is what the code already does, and it still reads badly. A straight rename fixes the call sites and the helper files together and gives each operation one name. The bodies of these methods stay exactly as they are, so the maths does not move.

This must be a pure rename, so the edge cases are about keeping behaviour fixed. The first call must still only record the pose and return its input. The bIsInAnimation check must still compare the absolute z difference strictly against 10. The layout must stay the same: rows of the row-vector matrix go into elements 0–2, 4–6 and 8–10, entries 3, 7 and 11 are 0, and entry 15 is 1. The point later in ARWidget that resets preQuaternion and preVector3f from the shown pose needs the same rename. The Quaternion constructor stays package-private, so callers outside the package still go through the factories.

ARState uses the same helpers for its quaternion field, getQuaternion, the interpolation and getRotateMatrix, so it has to change at the same time. While there, I will write the degree-to-radian constant as (float) Math.PI instead of the literal 3.1415927f; as a float these should be the same value, and a test can confirm it. Other users of com.bradelix.a probably exist too, and every one has to move to the new names or the build breaks, so I need to search the project for them.

A test should pin down the blending numbers so the rename cannot quietly change them. It should check that a previous z of 100 and a new z of 50 give 85, and that a z gap just under 10 ends the animation while one of 10 does not. It should check that the first call returns its input unchanged. It should also check that fromRotationMatrix followed by toRotationMatrix gives back the original rotation, and that slerp at 0 and at 1 returns its two ends.